Several methods in the SQL dialect support code assign a computed value to a local variable only to return it on the very next line. Examples are the dialect-name helper, the resolve-scope pattern builders and the default initial pattern. The same habit shows up across the keyword completion contributor, a few dialects and the tree pattern utilities. These throwaway locals add noise, trigger the "redundant local variable" inspection, and make the code harder to scan. Please clean them up so that each method returns its expression directly. Behaviour must stay exactly the same.

In this class the method that derives a dialect's short name computes a lowercased substring of the class name. The substring runs from after the last dot up to "Dialect", or to the end of the name if "Dialect" is absent. The method stores the result in `s` and returns it. The resolve-scope code follows the same shape. It picks the source-file pattern from the first `DbNamespaceImpl`, or falls back to `TreePattern.EMPTY`. It also unions the reduced data-source pattern with the null default scope pattern, and it unions the per-data-source default patterns with the appended null default. Each of these lands in a local (`pattern`, `pattern1`) that is read exactly once, on the return line. Nothing else touches those locals, so they carry no meaning beyond a name.

The fix is purely mechanical: inline each expression into its return statement. I'm deliberately not restructuring anything else. For example, I could fold the `element != null` check into the `ds` computation or rework the `reduce` call, but that would mix behavioural risk into a cleanup. Evaluation order is unchanged, because each expression is still evaluated once and at the same point. The ternaries keep their conditions exactly, including the `endIndex > -1` bound and the `element != null` check. The comments that explain the union, such as the note that the null data-source default is always appended, stay where they are because they still describe the returned expression. I'll reindent the continuation line of the multi-line union so it aligns under the new call.

The same pattern exists in sibling files: the keyword completion contributor, the SQLite and Exasol dialects, and `TreePatternUtils`. Those get the identical treatment in the same pass, and other files probably need a look for the same inspection. No test should need to change. The existing tests covering dialect name derivation and resolve-scope patterns should keep passing unchanged, which is the real check that this is behaviour-neutral.